The welcome screen's pager is wired up with an unclear argument, `b`, where the adapter expects a fragment manager. The guide fragments are given their page index through an unclear `a(args)` call. The screen should build its guide pages with the activity's support fragment manager and pass each page its index through the standard fragment arguments. That way the guide, and the later hand-off to the main screen, work reliably.

Right now WelcomeActivity builds its GuidePagerAdapter with `this` and some value `b`, on both the first-launch branch that shows the page indicator and the plain branch. createGuideFragment hands the index bundle to the fragment via `fragment.a(args)`. The adapter's constructor takes a WelcomeActivity and a FragmentManager, passing the manager to FragmentPagerAdapter. GuideFragment reads its page through `getArguments().getInt("index")`. So the fragment manager must be getSupportFragmentManager(), which a FragmentActivity already offers. The bundle must go in through setArguments, or getArguments returns nothing and onCreateView fails.

Both pager branches need the same fix. The later-launch path still builds an adapter, even though it only has the one page before redirecting. Nothing else in the activity needs touching here. A test should check that a first launch gives an adapter count of 4 with the indicator visible and no activity started after two seconds. It should also check that a later launch has one page, then after 1600 ms starts MainActivity and finishes.